When a user picks a new head picture from the album and the returned picture Uri gives no file path, the crop step should not receive it. The user should see the "获取图片失败" message instead, and the picker should stay usable.

The head-picture flow opens ClipChoseActivity. The user chooses "从相册选取", which starts an ACTION_PICK activity. The returned data Uri is turned into a file path that is then handed to the crop screen. Some content providers, such as a third-party gallery, return a Uri that resolves to no path. The result handler probably does not check for that, so a null path goes on to the crop and fails there or shows an empty image. The fix is to check the resolved path in the album branch of onActivityResult. If it is empty, show the "获取图片失败" toast and do not start the crop. I will not try to copy the stream into a temporary file. Refusing the picture is the smaller behaviour to pin down.

The personal-centre test should cover this before the existing album and camera round. It should open the picker from layout_userhead and return RESULT_OK with a content Uri from an unknown authority. It should then assert the toast text and assert that the latest started activity is still the ACTION_PICK intent, meaning no crop was started. After that it finishes the activity so the normal path keeps working.